StringUtils helpers are spread across several packages, and the same operation goes by different names in different callers. Examples are setTemperature, setStatusBarStyle, applyStatusBarColor and createIntent. Callers should use one shared StringUtils with consistent method names, so that each helper is easy to find.

In this configure activity, the realtime temperature goes into tvWeatherTemp through StringUtils.setTemperature from app.lang.text.helper. The value is weatherRealTime.temperature truncated with toInt, followed by '°'. Other callers import their own StringUtils from util, lib.ext.base.util, app.helper.common.text or app.helper.base.util, and call similar helpers under different names. That scatter is the problem. I'm moving this file onto ui.util.StringUtils and its setTextFromBuilder. It takes the same arguments: a fresh StringBuilder, the int, the unit char and the TextView. The truncation-toward-zero comment stays true. The other option would be a setTemperature alias in the shared class, but that just keeps the duplicate names around.

Other callers need the same treatment. Status-bar calls become initStatusBar and intent helpers become newIntentWithExtra. Trivial builder wrappers can become plain StringBuilder. A test should pin the text for 23.8 and -2.7 so those still show 23° and -2°.